The callback that resolves a channel's stream URL is written against an interface whose type names, method names and response accessors (`l.d_2`, `a`/`b`, `response.a.f`) say nothing about what they do. The player and the channel-id callback are moving to the standard Retrofit `Callback`/`Call`/`Response` API, so this class has to follow them or the build breaks. The request chain and its fallback must behave as before: every failure at every step still moves on to the next channel, and on success the final stream URL is stored on the player.

This callback drives a chain of four requests. The first reply is decrypted and parsed. Its "st", "e" and "url_ip" fields feed a query request. That reply's raw body is inserted into `AppConfig.urlApi + body + "/" + channelId + "/v5"`. The reply to that URL is decrypted again, and its "st_token" plus the device's ANDROID_ID go to "url_token". The last reply is parsed as plain JSON, and its `data.url` becomes `fragment.streamUrl`. Today every level implements `l.d_2<String>` with methods `a` (failure) and `b` (response). It checks success with `response.a()`, reads the body from field `b` and takes the error text from `response.a.f`. Each request goes out through `z.t().a(...)` or `z.t().e(...)` followed by `.h(...)`.

I'm doing this because the code around it is changing. `StreamPlayer` now extends leanback's `PlayerAdapter`, imports `retrofit2.Call`/`Response` and `okhttp3.OkHttpClient`, and `ChannelIdCallback` already implements `retrofit2.Callback<String>`. The service returned by `z.t()` is probably getting readable method names too, `getQuery(url, map)` and `getRaw(url)`, both returning a `Call<String>` that is sent with `enqueue`. This class has to be written against those same types. Otherwise it no longer fits what the service hands back.

I'll keep the rewrite a straight translation and leave the structure alone. The nesting looks awkward, and I could split each step into its own callback class or flatten the chain. But the fallback rule is that every failure, whether transport, non-2xx status or JSON error, ends in exactly one `tryNextChannel`. That is easy to break while moving code around. So the mapping is mechanical: `a` becomes `onFailure`, `b` becomes `onResponse`, `a()` becomes `isSuccessful()`, field `b` becomes `body()`, `a.f` becomes `raw().message()`, and `.h` becomes `enqueue`. The logging calls through `e.g.a.e_2.b`, the `new String(...)` wrapper and the shadowed inner `key` map stay as they are.

Some edge cases to keep in mind. `raw().message()` is the HTTP reason phrase, which can be empty on some servers, so an error log line may say little. Behaviour still falls back either way. A missing "st" or "e" still throws `JSONException` into the outer catch. A null body on a successful response would reach `decryptTrimmed` or the `JSONObject` constructor just as it did before. I'm not adding handling for that here. The final reply is still not decrypted, while the first and third are, so I need to preserve that difference.

Other things have to line up for this to compile. The service interface needs `getQuery(String, Map<String,String>)` and `getRaw(String)` declared with Retrofit annotations. Retrofit and OkHttp need to be available to the build, and the client setup in `StreamPlayer` probably needs to build the Retrofit instance itself. Whatever `fetchStream` uses to enqueue this callback also needs a look. Any remaining implementer of `l.d_2` elsewhere has to be moved too.

A test should use a fake server that serves the four replies in order. It should check that `streamUrl` ends up equal to `data.url` from the last reply, and that the third request path is `urlApi + body + "/" + channelId + "/v5"`. It should also check that the token request carries "st" from "st_token" and an "X-DID" entry. Separately, for each of the four steps, a transport error, a non-2xx status and a malformed body should each cause exactly one `tryNextChannel` and no further requests.